The SocialCalendarGrant constructor builds excludedKeys from excludedRecordIDs through helpers with unclear names, o8.n_2.b0 and o8.m_2.U0. Readers cannot see what these do without tracing them. The calls should name the standard Kotlin collection operations directly, with identical behavior.

Right now the constructor walks excludedRecordIDs, normalizes each id with ComparatorUtil.normalizeId, and collects the results into an ArrayList. That list is sized by o8.n_2.b0, and o8.m_2.U0 then turns it into excludedKeys. From how these are used, b0 is probably the collection-size-or-default helper (the 10 fallback) and U0 is probably toSet. I want the constructor to call kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toSet directly, so the meaning shows at the call site.

I could wrap this in a local helper instead, but the same substitution is being made in PlaceTransform, WineCellarRules, FootprintPlace, GatheringDraft and JsonHelpersKt. Naming the library calls everywhere keeps things consistent. Iteration order, normalization and the set's contents should stay exactly as they are. A test should check that excludedKeys holds the normalized ids with duplicates collapsed, and that an empty excludedRecordIDs gives an empty set.